Several coroutine blocks that read from or write to the local database, including the one that saves a favorite entry's id and sort order and then republishes the favorite pins, are written against short, unclear type and helper names. Their base class, continuation type, unit value, result check and empty-list value are not recognisable as standard Kotlin coroutine pieces. That makes them hard to read and review, and hard to trust when they are compiled against the real library. The blocks should refer to the standard Kotlin types, with exactly the same behavior as today.

Today the block stores this.$id and this.$sortOrder through the ticket status DAO, reloads the favorite pins, and posts a Resource to $liveData. A non-empty list is posted as is. An empty result posts a shared empty-list value. The block then returns a unit singleton. It extends m7.i_2 and implements t7.n_2. Its create and constructor take a k7.e. invoke passes f7.q_2.a into invokeSuspend. invokeSuspend starts by reading l7.a_2.COROUTINE_SUSPENDED and calling j0.h_2.B on the incoming result. None of these names says what it is. The structure matches a Kotlin suspend lambda, so m7.i_2 is probably SuspendLambda, t7.n_2 is probably Function2, k7.e is probably Continuation, f7.q_2.a is probably Unit.INSTANCE, j0.h_2.B is probably ResultKt.throwOnFailure, and g7.C_2.b is probably EmptyList.INSTANCE.

I plan to name those standard types directly, fully qualified, in the class header, constructor, create, invoke and invokeSuspend. I am not adding local wrappers or aliases. Those would keep a layer of unclear indirection and leave readers guessing. Fully qualified names keep each class self-contained without changing its import list.

The logic has to stay as it is. The empty branch must still post the library's shared empty list, not the list the DAO returned. The coroutineSuspended local is unused, but it stays. throwOnFailure must still run before any database work, so a failed result is rethrown before anything is written. create must still build a fresh instance that carries the same database, id, sort order and LiveData.

The same rename applies to FetchTitleIntoLiveData, ViewedListQuery and SaveReadLog. The ViewedListQuery comment names the empty value, so its wording needs updating too. Other suspend blocks elsewhere probably follow the same pattern and still need a look. A test should check four things. With items, Resource carries the list and state. With no items, it carries the library's empty list. invoke returns Unit. A failure result passed to invokeSuspend throws before the DAO is touched.